Running JMonthChooser's main method on its own does not give the month names it should, because the resource manager that supplies their locale is never set up first. The test window should start cleanly and show the months in the platform's default locale.

JMonthChooser takes its month names from ResourceManager's locale. The application sets that manager up at start-up, but main builds its JFrame directly, so the chooser meets a manager that has not been initialized. That probably means a failure or wrong names. The newer unit tests already call ResourceManager.initialize before touching language-dependent code, so this follows the same pattern. I could add a fallback to Locale.getDefault inside the chooser instead, but that would quietly hide missing initialization in real use. The gap is only in the test entry point.

I will call the two-argument initialize with empty language and country, meaning "the platform's default", and say so in a comment. I still need to check that ResourceManager really treats empty strings as the default locale rather than the root locale. I also need to check that the two-argument form picks a sensible default bundle, since the tests pass the bundle name explicitly. I am also importing com.toedter.calendar.JDayChooser. It is probably wanted for a reference in the class docs, so I should make sure the compiler does not flag it as unused. To check the result, I will run main and confirm the combo box lists readable month names.